Resetting the account with game init from the ticket loader's menu does not end cleanly. Once the game data is deleted, the loader goes on as it does at start-up without the game and begins downloading it again. After a reset, the user should instead see the menu refreshed, with no further server traffic. On leaving the app, it should restart fresh from its launch intent.

In UpdateHandler, message 53 (data deleted) always calls owner.downloadRpk(). That is right for the start-up path, where the ticket loader carries on without the game. But the menu's game init also ends in message 53, so a deliberate reset falls straight into a new download. The handler needs to tell the two cases apart. I plan to branch on the owner's restart-requested state, which the menu reset path probably sets; that still needs a look. When it is set, I report load result 1 through resultListener so the menu refreshes, and otherwise I keep calling downloadRpk(). I prefer this to adding a separate message code, because the delete step itself is the same in both flows and only the follow-up differs. The class comment should also describe the new meaning of 53.

A test should drive the whole flow from the menu. It logs in, installs the game and shows the update indicator. It then picks menu item 2 and confirms, expects the jacket_webview_game_init_message2 dialog, and confirms that too. It then checks that the update view goes GONE and that the "1249" directory under the runtime apps dir is gone. After a short wait, the game server log should have no new entries, which proves no download started. Finally, pausing should start the launch intent again and kill the process. Whether the restart on pause already exists or needs wiring is something I still have to check.